The Conviva session class calls the Conviva SDK and RxJava through one-letter names such as `r`, `o`, `c`, `S`, `U`, `P`, `H`, `G`, `s.J1` and `s1`. Nobody can tell from reading it which SDK call happens when. It cannot be checked against the Conviva documentation, and it is fragile to maintain. I want the session to use the SDK's and RxJava's descriptive API names everywhere. The behaviour must stay exactly the same: the same calls, in the same order, under the same conditions. It also needs to match the kit class, which is moving to the same named API.

ConvivaSession holds a video analytics object and an ad analytics object, plus flags for ad state, playing state, first play and active state. A player state defaults to an UNKNOWN value. When a session starts, it sets isActive, pushes sessionData as content info and reports playback requested. It then gives the ad side only the "Conviva.viewerId" and "appBrand" entries and reports playback started. When a session stops, it runs only if isActive is set. It clears the flag and ends ad tracking, but only when isInAd is true: first the ad end, then the ad-break end. It then reports the "Conviva.playback_state" metric as STOPPED, reports playback ended, releases both analytics objects and cancels the timer. Today all of this goes through unclear one-letter identifiers, so a reader has to guess, for example, that `H()` ends the ad and `G()` ends the ad break.

The fix is a rename only. Each type becomes its named counterpart: ConvivaVideoAnalytics, ConvivaAdAnalytics, ConvivaSdkConstants.PlayerState, Disposable and Observable. Each call becomes its named method, such as setContentInfo, reportPlaybackRequested, setAdInfo, reportPlaybackStarted, reportAdEnded, reportAdBreakEnded, reportPlaybackMetric, reportPlaybackEnded and release. I considered keeping the short names and adding comments, but that leaves the real problem in place. The kit class is switching to ConvivaAnalytics, LogLevel and friends at the same time, so the session has to speak the same API or the two files won't agree.

The timer in scheduleAutoStop becomes Observable.timer(5, TimeUnit.SECONDS) with subscribe. Its error handler becomes Functions.emptyConsumer() from RxJava's internal functions package. That is internal API, and a no-op lambda would do the same job. I'm keeping the Functions form so that error handling stays exactly as it is now: errors are swallowed silently. The guard on timerSubscription being null must not move. While a timer is pending, repeat calls must not restart the countdown, and stopSession clears the subscription through cancelTimer so a later call can arm a new timer. Other parts of the kit change alongside this, including logEvent, translateAttributes and the background and foreground comments. I still need to look at whether anything else refers to the session's members by the old type names.

A test should mock both analytics interfaces and check the exact call order in startSession. It should check that setAdInfo receives only the two keys. It should check that stopAdTracking calls fire only when isInAd is true. A second stopSession must do nothing until startSession sets isActive again, and release must happen once per stop. For scheduleAutoStop, a test scheduler installed through RxJavaPlugins can show three things: one timer fires after five seconds, a second call while pending does not reset it, and it can be armed again after stopSession.